In the profile screen's FAQ click handler, the local variable that builds the URL suffix is named `lang`. It actually holds the client type code (HA, DA, HV or DV), not a language. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Today the wbFAQ click listener sets `lang` to "HA" when Const.clientType is HA and to "DA" otherwise. Three further assignments then override it for DA, HV and DV. The result is appended to hostUrl plus "/RECDTS/faq_". The value is a ClientType code, so calling it `lang` suggests localisation when the URL really varies by client type. I rename it to `type` and leave the ternary chain as it is. I could collapse the chain into a switch or use the enum name directly, but that would change the fallback: any client type other than the four still yields "DA". This is meant to be a pure naming cleanup, so I keep the structure.

The same cleanup is going through other screens, replacing names like `onLoginListener`, `sydney` and `format` with accurate ones. This rename fits that pass. Nothing outside the lambda uses the variable. A test, if added, should check that each ClientType still produces the same faq_ URL suffix, including the "DA" fallback for any other type.